The return detail screen can't show how much shipping cost on the order behind a return. The server already sends that amount with each return, but the app drops it. The app should keep it so the return's order summary can show it next to the other order facts.

ReturnOrderDetail's JSON reader fills refund_price, formatted_refund_price, number, consignee, mobile and the order fields such as pay name, shipping name and invoice details. It never reads shipping_fee, so that amount is lost. The screen-side model RETURN_DETAIL copies the order facts from this bean into its Order part and wants to set shippingFee there too. It has nothing to read it from.

I'll add a String shippingFee field next to formattedRefundPrice and a plain getter. It gets filled with json.optString("shipping_fee"), the same way refundPrice is read. I'm keeping it a String, not a number, because the other money fields here are Strings and the value is probably shown as sent. optString returns "" when the key is missing, so older replies still parse.

A test should parse a reply that has shipping_fee and check that getShippingFee returns it. It should also parse a reply without it and get "".